Logging across the app is inconsistent. Network callbacks in the tournament groups screen, and in many other screens, log errors and response payloads through Logger.b or Logger.log rather than the standard debug-level call. All of these diagnostic messages should go through one debug-level logging call, so they can be filtered and controlled the same way everywhere.

In this activity there are two API callbacks. One is for the update call. The other is for getAllRounds, which parses the JsonArray into groups. Both log "err $reason" on failure, and the getAllRounds callback also logs the raw array on success. All three go through Logger.b. Other screens use Logger.b or Logger.log for the same kind of messages, including TournamentRoundsActivityKt, ArrangeMatchActivityKt, SuggestedPlayersFragment and ActivityChooseLocationKt. That means these messages may not share a log level or filtering with the rest of the app's debug output. I am standardising on Logger.d, which is a plain rename at each call site. I also need ArrangeMatchActivityKt's two-argument form to still work after the rename, so Logger.d must accept that signature too.

I am not changing any control flow here. On an error the progress dialog is still hidden, the message is still shown, and the early return stays where it is. The clearing and parsing of groups is also untouched. The logged payloads might be large or sensitive, so it is worth checking whether Logger.d is suppressed in release builds. I would also check for leftover uses of Logger.b or Logger.log once the remaining files are converted. The only thing a test could pin down here is that the callbacks behave the same as before.